The imported-books dialog handler force-unwraps the fragment's view binding in three places: initial setup, stopping the save button's loading state, and resetting the button after a save error. The binding is now exposed as non-null, so those `!!` calls are redundant noise. Remove them without changing behavior.

In ImportedBooksHandler.invoke, each branch fetches `fragment.binding!!` before touching views. This covers the setup run under kind 0, the `saveBooksButton.stopLoading()` call for any non-Loading SaveBooksState, and the background reset to `R.drawable.draletra_blue_btn` in the Error case. The fragment's `binding` property is probably changing to a non-null type, probably a lateinit or a getter over a private backing field. If so, the `!!` just triggers compiler warnings, so I drop it and read `fragment.binding` directly.

A null check or safe call would hide a lifecycle bug rather than surface it. With a non-null property, touching it too early or after the view is torn down fails loudly only if the property itself enforces that, as a getter over a nullable backing field would. I still need to confirm in the fragment that the declaration really is non-null and check other users of `binding`. A test should show that a save error still stops loading and restores the tappable button background.